Two problems with the Cities & Knights AI. In normal play it never asks other seats for trades, even when one good is all that blocks a city or a settlement. It already tries bank trades, but it still ends turns it could have finished. Separately, the base Catan AI picks which settlement to upgrade by general spot value rather than by how much the spot produces. The Cities & Knights AI already ranks city upgrades by production. Both AIs should upgrade the settlement with the richest production. The Cities & Knights AI should also make at most one offer a turn to the seat best able to supply the missing good.

Right now `CatanAi.choosePlaying` ranks `BuildCity` moves with `spotValue`, the same score it uses for new settlements. That score is a good way to pick a site, but a city only doubles what an existing settlement produces, so production odds are the fair measure. `CatanCkAi` already has a private `pips` that sums `numberOdds` over the producing hexes at a vertex. Rather than keep two copies, I'll move that helper into `CatanAi` as `internal`, switch the base city choice to it, and have the CK AI call `base.pips`. Giving the CK AI its own offer logic that ignored the base would just fork more code.

The new offer step in the CK AI must not spam offers. `offeredThisTurn` already does the once-a-turn check by reading the log, so I'll make it `internal` and reuse it rather than write a second log scan. It depends on the exact "Seat N rolls" and "Seat N offers" wording. When there is no roll entry, `indexOfLast` returns -1 and the whole log is scanned, which is still acceptable. Tests should check that the base AI upgrades the highest-pip settlement, and that the CK AI offers at most once per turn and only when exactly one good is missing.